The gunnery controller reaches its collaborators through single-letter accessors on the context: ag().c() for the battle controller, ag().f() for the vessel object, l() for sounds, and c() on the battle director for the battle object. It also asks the view for getCursor. None of these say what they return, so the wiring is hard to read and review. The same services should be reached through readable, self-describing accessors, with the same behaviour as today.

Today GunneryController does several things through these opaque accessors. In the enter-place path it gets the battle director from _yoctx.ag().c(), registers itself as an observer and preloads the gunnery sounds via _yoctx.l().a(...). When it leaves, it removes the observer and unloads the sounds via l().b(...). In executingHand it finds its own vessel's id through ag().f().vesselId and looks up the vessel index through _battleDir.c(). When placing an arrow it reads the cell from _gview.getCursor().

The readable names are getSeaDirector(), getBattleController(), getVesselObject(), getSoundManager() and getBattleObject(). BattlePanel already calls _ctx.getSeaDirector().getBattleController().getBattleObject(). DutyPuzzleController, SailController and SailDelegate are moving to these names too. So I'll call them here as well rather than adding local helper wrappers. The one-letter methods on the sound manager itself (a, b) stay as they are. That rename belongs to another step.

GunneryView's accessor becomes getCursorCell, so the call site has to follow. Any other callers of getCursor or the old context accessors need a look too. Behaviour must stay identical. That means the same observer added and removed, the same sounds loaded and unloaded, and the same index into hands[vidx][slot]. A test should check that executingHand still picks our own vessel's action and that arrow placement uses the cursor cell.